Three private helpers in CloneModelFromPrjCommand are hard to read: relinkRoleOperations, mapMessageOperations and getRepresentedClassifier. Their locals and parameters carry type-echo names such as uclassifierrole, ubase, obj, uaction, uoperation1, umodelelement and uobjectflowstate. Anyone touching the relinking of message actions to operations after a clone has to work out what each variable means before they can reason about the logic. I want these helpers renamed so each name says what the value is. Behaviour must stay exactly as it is, since this code relinks operations on cloned classifier roles.

Right now relinkRoleOperations takes a UClassifierRole and a Map. It returns early when the role has no base. Otherwise it wraps the base as a SimpleClassifier and walks the role's receiver invocations. For each UMessage that has an action, it looks up the operation recorded in the map, asks the simple classifier for an equivalent operation, and sets that on the SimpleAction wrapping the action. mapMessageOperations builds that map by walking the same receiver invocations and storing message-to-operation for every message with an action. getRepresentedClassifier branches on UInstance, UObjectFlowState, UClassifierRole, UPort and UPartition and returns the matching classifier, or null.

The logic is fine. The trouble is the names. "map", "obj", "uoperation" and "uoperation1" tell the reader only the type, not the role each value plays. The most confusing case is the two operations in relinkRoleOperations, which differ only by a trailing 1, although one is the original and one is its equivalent on the new base. I'll name the parameters and locals by meaning. The classifier role becomes role and its base becomes base, with simpleBase for the wrapper. The map becomes messageOperations in both the producer and the consumer, which makes it obvious they share a contract. The iterated object becomes message, the action becomes action, the looked-up operation becomes operation, and the result of getEquivalentOperation becomes equivalent. In getRepresentedClassifier, the parameter becomes element, and the casts become instance and objectFlowState.

I could also restructure the do/while(true) loops with their break into plain while loops, or add generics to the raw Map and Iterator. The loops are awkward, and typed collections would remove the casts. But the aim is a rename with zero behavioural risk. Changing loop shape or types widens what a reviewer has to check, and generics may touch how getReceiverInvs is declared elsewhere. I'll leave both for a separate change and keep every statement, cast and branch exactly as it is.

The edge cases are the same conditions as before, and they must survive untouched. A role with a null base returns before any iteration. Receivers that are not UMessage are skipped. Messages without an action are skipped. A null entry from the map, or a null equivalent operation, leaves the action alone. Note that mapMessageOperations can store a null operation when an action has none, which the consumer then treats as "skip"; renaming keeps that intact. getRepresentedClassifier still returns null for an instance with no classifiers, for an object flow state whose type is not a UClassifierInState, and for any unhandled element type.

Nothing outside these three methods should need to change, because they are private and their signatures keep the same parameter types and order. Parameter names are not part of the call contract, so callers within the class compile unchanged. I should still check that no new local name shadows a field named role, base, message or element in this class, since shadowing could silently change what a later reference resolves to. That is probably not an issue, but worth a look.

For tests, the behaviour to pin down is the clone path. After cloning, a message on a role whose base has an equivalent operation ends up with its action pointing to that equivalent. A role without a base is left untouched. getRepresentedClassifier returns the expected classifier for each supported element kind and null otherwise. If existing tests already cover the clone path, they should pass unchanged, and that is the real check here.